Job 2.4 (changing the delivery mode from the home page) is only tested for leaving the store mode. Two paths have no test. The first is picking a different store while the basket has an item. That should ask first, leave the basket alone until the user confirms, and then empty the basket. It should also close the set-up screen, save the new store and show it on the home list. The second is tapping the store row's text in urgent mode, which should open the set-up for urgent delivery. Both paths need tests, and the store switch needs to work end to end.

The home-page tests walk the click-and-collect set-up inline inside `chooseStore`. That walk waits for `ComeAndGetItNowActivity`, picks the first city and first district, taps `priceText` and waits for `storeItems`. The only Job 2.4 test is `leavingTheStoreModeAsksFirstAndEmptiesTheBasket`. It puts an item in the guest basket over HTTP and searches the home list for the row with a store name, and both steps are written out inline. Adding two more Job 2.4 tests the same way would copy all of that three times.

I'll pull out three helpers:
- `storesOf(city)` waits for the set-up screen to open, picks the city at that index and the first district, then returns once stores are listed.
- `fillBasket` adds the item, checks the count is 1 and returns the owner.
- `storeRow` finds the chosen store's row.

`storesOf` also has to wait until the top activity is a set-up screen that is not finishing. In the store-switch test a previous set-up activity may still be closing when the next one is opened, and the wait must not grab it. `chooseStore` then keeps its checks: the cities are București and Cluj-Napoca, and the districts are Sector 3. It can still read those lists after the picks, because picking does not clear the data sets.

For the store switch, the test reopens the set-up with `fragment.openComeAndGetItNow(1, false)` rather than going through row taps. It takes the first store of the second city and taps its `rootLayout`. It then waits for the dialog tagged "ComeAndGetIt" and checks the basket still has one item before confirming. After tapping `totalText` it expects the basket to reach zero, the activity to finish, `ConfigHelper.getStore` to be "Cluj Iulius", and the home list to show that store.

On the app side, `DialogButtonClickListener` posts `ComeAndGetItEvent(warehouseCount, selectedWarehouse)` for that tag. I want the confirm path to post `WarehouseEvent` with the group id and store name instead. My guess is that is what the code that empties the cart and saves the store needs; I still need to look at its subscriber to be sure. The listener is Java, so `groupId` and `storeName` on `WareHouseDialogFragment` must become public `@JvmField` fields. The comment on `selectedWarehouse` should then just say it is kept in `LcwApplication.selectedWarehouse`.

For urgent mode, the store row in that mode posts `UrgentModeEvent`, and the home screen treats it as a request to change the delivery mode. Its doc comment is wrong, so I'll fix it. I'll also add `ClearCartEvent` as a typealias, so the same event can be referred to under the name that matches how it is handled. The test turns urgent mode on by editing the saved `GetConfigEntity` and taps the store row's `subtitleText` with an empty basket, so no confirmation should appear. It then asserts that a non-finishing `ComeAndGetItNowActivity` opens. It also checks that its `WAREHOUSE_TYPE_PARAMETER_BEARER` extra is a `ShipmentInfo` whose `wareHouseType` equals `WareHouseType.URGENT_MODE.getCode()`.

Timing matters throughout. The dialog's view may not exist yet, so I wait briefly for `getView()` before touching its binding. Clearing the server basket happens asynchronously, so that check needs `runUntil` rather than a plain assert. The confirm button blocks double taps for 1000 ms, so one tap must be enough, and the test should not tap twice.

The tests should pin down that the user is asked before the basket is emptied, that confirming empties it and saves the chosen store, and that urgent mode opens the right set-up type. The new tests need imports for `FragmentManager`, `GetConfigEntity`, `ShipmentInfo` and `WareHouseType`. The existing leaving test is rewritten on top of `fillBasket` and `storeRow`.